The code that reads and writes the "welsatra_settings" and "welsatra.keyboard" preference files passes a bare 0 as the mode to getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private mode. The calls should say MODE_PRIVATE by name, everywhere in the codebase, with no change in behaviour.

In AppUtils, the calendar-enabled check makes four getSharedPreferences("welsatra_settings", 0) calls. The first call with the feature on writes true when the key is absent. Otherwise it reads the stored flag, defaulting to false, and writes false only when true was stored and the feature is now off. Similar literal zeros appear in the location, onboarding, announcement, language and keyboard-surface code, and one comment already has to explain that mode 0 is MODE_PRIVATE. I will replace each literal with Context.MODE_PRIVATE, which has the same value, so file access and the stored keys do not change.

I am not adding a shared helper for opening the settings file. That would be a larger refactor, and a plain rename is easier to review. Each touched file needs android.content.Context imported. Most already use Context, but some, such as the camera DispatchAdapter, probably need the import added. No behaviour changes, so a test only needs to confirm that the calendar flag logic still writes and returns as before.